The round-up saving screen crashes when it is opened from anywhere other than the main dashboard. When the user taps the round-up saving button, the screen assumes its host is the dashboard activity just to hide the keyboard. The screen also depends on the confirmation sheet and on a "reload" signal for the previous screen, and neither is available to it. The screen should work under any of the app's activities. It should close the confirmation sheet once the request has gone through and tell the previous screen to refresh.

Right now the observer on roundUpSavingButtonClick casts context to DashboardActivity and calls tryToDismissTheKeyboard before it builds the TransactionReviewFragment bottom sheet. This fragment is a BaseTransactionWithLaterPinRequestFragment, so it is probably hosted by the PIN-request activities or the home host rather than the dashboard, and there that cast throws. I will cast to BaseActivity and call its hideKeyboard instead, since the home host shares that base. The cast is still a hard cast, so a host outside the BaseActivity family would still fail. The fragment also builds TransactionReviewFragment, TransactionReviewModel and RoundUpRemainderStyler, and it probably handles GeneralResponse further down. I need to import all of these from where they now live.

The rest of the fragment probably expects two things that do not exist yet. The first is a helper that closes the review sheet after the request succeeds. The sheet already closes itself when either of its buttons is tapped, but the helper is a cheap guard in case one is still attached. I will find every TransactionReviewFragment in the activity's supportFragmentManager and call dismissAllowingStateLoss on each. I use that call because the response can arrive after onSaveInstanceState, and a plain dismiss would throw at that point. The helper looks in the activity's manager rather than childFragmentManager, so the sheet has to be shown there. That still needs a check against the "reference to fragment manager" code that follows. The second is a private BACK_STATE_KEY_RELOAD constant, "reload", which is the savedStateHandle key the previous screen reads to refresh.

A test should open the round-up screen in a non-dashboard BaseActivity and tap the button. It should check that the keyboard hides and the review sheet appears. After a successful request it should check that no TransactionReviewFragment remains and that "reload" is set for the previous entry.